On the alarm host status screen, a refresh in mode 11 clears and refills the transmitter list, but the device list view is never rebuilt or redisplayed and no further pages are loaded. Users see a stale or partial device list. Mode 11 should refresh and page like the other single-kind modes.

In AlarmHostStatusSubscriber, after the transmitter list is filtered and refilled, a `when (mode)` decides how to refresh the view. Modes 1 and 3 have their own branch, and the single-kind modes 4 through 10 share a branch. That branch calls `presenter.buildDeviceList()`, shows `presenter.mDeviceList` through `presenter.mView.showDeviceList`, and loads another page while `(pageIndex + 1) * 10 < requestIds.size`. Mode 11 has no branch, so its refill goes nowhere, and the comment above the `when` admits this.

Mode 11 is a single transmitter-kind reload, so I'll add it to the existing 4–10 branch rather than write a separate one that would only copy it. I'll rewrite the comment to say mode 11 is handled there. The paging condition already guards the last page, so a short request list still stops cleanly. A test should check that mode 11 rebuilds and shows the device list, requests another page when more IDs remain, and stops when none do.